Replies to requests made in an earlier session are still acted on after the user logs out or logs in again, so stale data can land in the new session. The server config, and with it the push socket and the cloud meeting room, is only fetched when the login screen handles the login answer, so logins that happen elsewhere never get them. The cloud meeting room web page also cannot get the user's room number. Each login should start its session fully, and late replies from a previous session should be ignored.

Today BusinessModuleProcessor.handleMessage logs each code and dispatches it, whenever the reply arrives. A reply to a request made under an old security key runs exactly like a current one. The only guard of this kind is in handleSyncUserConfigResponse, which drops a reply when no user is logged in. The server config fetch lives in LoginActivity.onLoginResponse, through the AIDL service. If that activity is not the one handling the login, nothing fetches the config, and the push socket and cloud meeting room probably never come up. That fetch also skips silently when the service is null. handleGetAdvertUrl also keeps the last URL in a field that takeAdvertUrl hands out once. That value can outlive the session it came from, so I am dropping the field along with BusinessModule.getAdvertUrl. Any remaining callers still need a look.

My plan is to stamp every ModuleHttpObserver message with RestManager.getSecurityKey() when the request is made. The processor will then return early for any message whose stamp is non-empty and differs from the current key. Messages with no data, or with an empty stamp, keep working, and that includes requests made before any key exists. The login answer is the tricky case. Its request went out under the old key, so InitManager has to overwrite the stamp with the new key right after initServices. If it did not, the processor would throw away the very login answer. So that logins elsewhere get the config too, I call getServerConfig(true, true) in the processor's login handling, right after the answer goes to the activity. LoginActivity then only records the user id, and the 4087 answer still ends its animation.

The web page bridge gets a method that returns the user's profile with the cloud meeting room number. A test should log in through the service alone, with no LoginActivity involved. It should then check that the bridge's cmrNumber equals the number the test server gave that account. That proves the config and room were fetched from the processor side.